Opening the related-transactions dialog for an original sale crashes, because that sale has no parent id and the dialog expects one. An original sale should open the dialog normally and list its own refunds and related transactions, since it heads its own group.

Right now `show` puts `transaction?.merchantId` into the arguments under PARENT_KEY, and the history uses that field to hold the parent id. `parentTransactionId` reads it lazily with `!!`, so any transaction whose merchantId is null blows up the first time the dialog reads it. That happens for an original sale, which has no parent. The doc comment even admits it throws on first read. For a sale, the sensible parent is the sale itself. So I fall back to `transactionDbId` when merchantId is null and update the comment. I don't make the property nullable and branch downstream: with the fallback the view model always gets one group key, and the grouping query stays the same.

A null transaction still leaves both keys null and still throws. That case is separate and I don't change it. Other files probably change too. The view model or repository query should return the parent row itself along with its children, and that still needs a look. A test should show that an original sale opens the dialog without a crash and lists its linked refunds.